The preview screen for a single image reads its path from an intent extra keyed by the bare string "imagePath", and callers must repeat that literal themselves. A typo anywhere means the screen silently shows nothing. The key should have one shared definition that launchers and the activity both use.

Right now PreviewSingleImageActivity's onCreate pulls the path with intent.getStringExtra("imagePath") and returns early when it is null. Per the existing comment, no content is set in that case, so the screen comes up blank. The launching side probably spells out the same literal. Nothing ties the two together, so a mismatched spelling compiles fine and only shows up as an empty preview.

I'll put the key in a companion object on the activity as a const val and read the extra through it. That keeps the value "imagePath", so any callers I miss keep working. The key lives on the receiver because the activity owns its contract. A separate constants file would drift from it more easily. Next I need to find every place that builds an intent for this activity and switch it to the constant. A test should launch the activity with the extra set under the constant and confirm content appears. It should also confirm the missing-extra path still returns early.